When a user tries to publish an anonymous post but lacks enough coins, the app refuses with "积分不足，无法匿名发帖". What should happen next is not pinned down. The editor should stay open with the draft intact: text, topic and picture. The user should then be able to publish the same post non-anonymously from the header send button. The picture should be kept, and no work should be lost.

The existing tests in this class cover a successful anonymous publish. One checks that the stored post has anonymity "1" and that the user's coins are deducted to 30. Nothing covers what happens when the server refuses the anonymous post. The flow I care about is a user with only 10 coins who writes text, picks the topic "今天玩什么" and adds a picture. They tap tv_anonymitySend and confirm the dialog's positiveButton. The toast "积分不足，无法匿名发帖" appears. The risk is that the editor either finishes anyway or loses the draft, so the follow-up header send fails or posts without the picture. I need to verify in the activity and fragment code that the refusal path doesn't call finish or clear state. That is probably fine, but it needs a look.

The test should pin down three things. The editor is not finishing after the refusal. Tapping Composer.headerSend then publishes the post, and the editor finishes. The single stored post has anonymity "0" and exactly one entry in pics. I wait on the toast with AppFlow.until rather than asserting immediately, because the refusal arrives asynchronously. I grant WRITE_EXTERNAL_STORAGE up front, since adding the picture needs it.